The "Meus dados" screen offers no way into facial photo registration. The "Cadastro facial" entry has nowhere to go, and the expected list of entries lacks it. Users should see that entry and reach the face registration flow from it.

In MeusDadosActivity, the `when` that maps each TipoMeusDados to a destination screen returns an activity class for every type except FOTO_FACIAL, which returns null. The UI test expects the screen's texts to end at "Dados de acesso", so a null destination probably makes the adapter or the helper drop the item, or at least leaves it dead. The face detector menu screen, MenuFaceDetectorActivity under ui.activity.faceDetector, is already the place where facial capture starts. The simplest fix is to point FOTO_FACIAL at that class, the same way the other branches do. Special-casing it with a separate intent or click handler would break the table's pattern for no gain.

I still need to check how the null case is handled, so I know the item becomes visible once it has a destination. I also need to check whether the permission filtering in MeusDadosHelper treats this item like the household ones. In MeusDadosTest, the expected list of texts for the full-permission case should now end with "Cadastro facial". A test tapping it should land on the face detector menu.